The cat entity checks two scoreboard tags by retyping the literal strings, while the items that apply those tags probably define them on their own. If either side is renamed or mistyped, launched cats stop pushing animals, or the death broadcast stops firing, with no error shown. The entity should use one shared definition for each tag.

Right now MusyaEntity checks method_5752() for the raw strings "bagirahouse_launched_musya" and "bagirahouse_sperma_musya". The first one turns on pushAnimalsAway every tick. The second gates the death message and the owner lookup in method_16080. The items that add these tags are MusyaLauncherItem and SpermaDrinkItem. I want a single source for each string, so I'll reference MusyaLauncherItem.LAUNCHED_MUSYA_TAG and SpermaDrinkItem.SPERMA_MUSYA_TAG, which the items already expose. Keeping the constants with the items that apply the tags makes sense, because those items own the tags. A separate constants class would only add indirection.

No other file changes, so I still need to check that both constants are public and static and that they hold exactly the current literals. If either value differs, already-tagged cats in existing worlds would stop matching. A test should tag a cat with each constant and check that it pushes animals and that the death message is broadcast.